The gallery screens compare the Android API level against bare numbers, 8 and 9, so readers must recall which release each number means. The pre-FROYO storage fallback also spells the pictures folder name out by hand. Version checks should name their release, and the fallback folder name should come from the platform, so the logic can be read at a glance.

In the content activity, the picture-saving code picks the shared pictures folder with getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the path from getExternalStorageDirectory plus a literal "Pictures" segment. The wallpaper branch tests SDK_INT >= 9 or WallpaperUtils.supportsAttachData(). I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those same values, so the branches behave exactly as before. I'm also replacing the literal "Pictures" with Environment.DIRECTORY_PICTURES. Its value is probably also "Pictures", so the fallback path should not change, but I'll confirm that. Both branches then use the same folder name, and the fallback comment no longer calls the path hard-coded. The path != "" comparison nearby is a separate matter, and I'm leaving it alone.

The gallery list activity has the same raw checks (< 9 and >= 8) written through android.os.Build, so I'll switch those to the named constants too. If that file lacks an import for Build, it will need one. Since runtime behaviour should not change, a useful test is to run the save and wallpaper paths on a device at or above GINGERBREAD and check that the destination folder and the chooser branch are the same as before.